The navigation fragment's adapter calls go through a cursor API with cryptic one-letter method names (`a`, `c`, `a_2`). The cursor-adapter calls should use the library's readable names, so the loader callbacks are understandable and line up with the adapter's real API.

ScreenNavigationFragment hands its loader results to the adapter through `adapter.a(...)`. It passes null in onLoaderReset and the new cursor in showCursor. It is unclear what `a` means without opening the adapter. ReorderableCursorAdapter, which overrides these methods, is moving to extend RecyclerCursorAdapter from the recyclerext adapter package. Its overrides become `getCursor(int)` and `swapCursor(Cursor)`. Once that happens, `a` probably no longer resolves, so both call sites here have to become `swapCursor`. Keeping a forwarding alias named `a` would just preserve the obscurity.

Behaviour should stay the same. The override still clears the reorder positions when autoClear is set before delegating, and the fragment still calls updateEmptyView afterwards. Reset passes false, and showCursor passes true for a null or empty cursor. Other callers of the old names elsewhere probably need the same rename and still need a look. A test should check that swapping in a new cursor clears the positions and that the empty view follows the cursor's count.